The Tasker connected-app class picks between its two package names through a private helper called getPackageInfo2. The name hides that it returns a yes/no "is the other Tasker package installed" answer, and it reads like the unrelated PackageInfo lookup in ConnectedApp. It should be named for what it checks.

In the TaskerConnectedApp constructor, the class starts with "net.dinglisch.android.taskerm". It switches to "net.dinglisch.android.tasker" when getPackageInfo2(context) returns true. That private method returns a boolean: true only when the second package is installed, with any lookup error counting as absent. The base ConnectedApp has its own private getPackageInfo2, which returns a PackageInfo or null. DriverCareConnectedApp has a static boolean one with the same name. So three different meanings share one vague name.

I'll rename the Tasker helper to isOtherPackageInstalled and update the constructor call, dropping the needless "this." qualifier. The body and the javadoc stay as they are. Because the base method is private, the subclass method never overrode it, so behaviour doesn't change. DriverCare and ConnectedApp get matching renames. I should still check for any other caller before building. A test only needs to pin down that the package name still switches when the other package is present and stays otherwise.